The account settings screen has two problems. When a save is refused, for example a blank name answered with "请输入用户名", the loading dialog keeps spinning over the screen, even though the screen stays open for another try. And after leaving and coming back, such as after choosing an area, a name the user had typed is replaced by the stored one. A refused save should close the dialog. An edited name and a chosen area should survive the return, while fresh server data such as a changed phone still appears.

In `AccountSettingActivity`, the save result handler `returnAccountSetBeanResult` finishes the screen on code 200 and otherwise shows the message and stays open. I don't see the loading dialog being dismissed on that path, so after a refusal it stays up. Calling `stopLoadingDialog()` at the top of the handler covers both outcomes in one place. The other problem is in `loadNetworkData`, which always writes the fetched `bussName` into `textName`. The fetch runs on every resume, so any edit is lost. Dropping the refetch on resume would also stop a changed phone from showing. Instead I compare the field with the last fetched name before taking the new one. If they differ, the user has edited the name and I leave it. If they match, I refresh it. `bussName` is null before the first fetch, so I compare it as an empty string.

I still need to check whether anything on resume resets the area field. The tests should check that a blank-name refusal leaves the screen open with the dialog closed. They should also check that after a pause, stop, area choice and resume, the phone changed on the server appears, and the typed name and chosen area both remain.